The class sr5 still uses Compose's AnimationVector type in its selectDefault and selectByDuration signatures. The surrounding animation code now works with the project's own vector type. sr5 should match, so that it no longer depends on the Compose animation library and its overrides line up with the interface.

Right now sr5 imports androidx.compose.animation.core.AnimationVector, and both selectDefault and selectByDuration take and return that type. selectDefault just returns current. selectByDuration returns start while time is below handle times 1,000,000, and end from then on. The related classes are moving off Compose types. For example, the animatable holder `in` now keeps its bounds as rp and uses d1a instead of TwoWayConverter. So the interface these methods override probably now declares rp as well. If so, sr5 would stop compiling or stop overriding. I switch the parameter and return types to rp and drop the import. I don't add a wrapper or adapter, because neither method reads any vector contents; they only pass references through.

The behaviour stays the same. The threshold still uses the int handle widened to long before the multiply, so large handles don't overflow int. I still need to check that the SnapAnimati… interface declares rp for these methods. A test should confirm that with handle 2, start comes back for time 1,999,999 and end for 2,000,000. It should also confirm that selectDefault returns current unchanged.